The exam review list does not work in its current state. The review adapter and its view holder call short, unclear methods (`m()` on the holder, and `l()` on the adapter from the review screen) where they need the row's position and a list refresh. The review screen should show each reviewed question with the right answer state, question image, status icon and bookmark icon. Tapping a row's bookmark should toggle that same question and refresh the list. This matters because reviewing answers and bookmarking questions are core parts of the exam flow.

In `onBindViewHolder`, every lookup goes through `questions.get(holder.m())`. That covers the question text, the optional question image, the status branch (1, 2 or 3), the "your answer" and "right answer" option lookups via `getMyAnsNo() - 1` and `getCorrectAnswerNo() - 1`, and the bookmark icon. The view holder's click handler also uses `m()`. For both `ivBookmark` and `layoutQuestion` it checks `m() >= 0` and then calls `bookmarkListener.onBookmarkChanged(m(), !questions.get(m()).isBookmarked())`. On the screen side, `onBookmarkChanged` writes the flag and then calls `questionAdapter.l()`.

The intent of `m()` is plain from how it is used. It is the holder's current position in the adapter: it indexes `questions`, and the `>= 0` guard matches the usual "no position" sentinel. The intent of `l()` is a full refresh after a bookmark changes. The names themselves are unclear, and I don't want the review screen to depend on them. So I'm replacing `m()` with `getAdapterPosition()` both in the bind method and in the holder. In `ReviewExamActivity` I'm replacing `l()` with `notifyDataSetChanged()`.

One alternative is to use the `position` parameter that `onBindViewHolder` already receives, which the method signature invites. During a bind the two values should agree. Switching to the parameter in one place while the click handler still needs the holder's live position would mix two ideas, though. Mapping `m()` straight to `getAdapterPosition()` keeps behaviour identical everywhere and keeps the change mechanical. `getBindingAdapterPosition()` is another option. Whether it is available depends on the RecyclerView version the project pulls in, so I'm staying with `getAdapterPosition()`. It may be flagged as deprecated on newer versions, but it still returns the same value for a single adapter.

On edge cases: `getAdapterPosition()` can return -1 while a layout or data change is pending. The click path already guards against that with `>= 0`, and I'm keeping that guard as is. The bind path has no guard, but inside `onBindViewHolder` the holder's position is valid. The option lookups subtract 1 from `getMyAnsNo()` and `getCorrectAnswerNo()`, so they rely on those being 1-based and in range. Status 3 never reads `getMyAnsNo()`, so an unanswered question never indexes an option with it. I'm not changing any of that logic, only the position accessor.

Some things outside this file have to move with it. In `ReviewExamActivity`, `onBookmarkChanged` must call `notifyDataSetChanged()` and use the model setter `setBookmarked` instead of `setIsBookmarked`. `ExamActivity`'s bookmark toggle needs the same setter rename. Both activities now import `NetworkChecker` from `app.ads`, and they log the screen name with `CrashReporter.Companion.setScreen`. Any other caller of `setIsBookmarked` or the old `NetworkChecker` package probably needs the same update, and I still need to search for those.

A test should bind a list that mixes statuses 1, 2 and 3, with both "Sign" and text options. It should check three things: which of `tvYourAnswer` and `layoutYourAnsImage` is visible, whether `layoutRightAnswer` is visible, and which `ivStatus` drawable is set. It should also click `ivBookmark` on a given row and assert that the listener receives that row's index and the negated flag. Finally, it should check that after the activity's callback and `notifyDataSetChanged()`, the row shows `ic_bookmark_highlighted` or `ic_bookmark_default` to match the stored value.